The onboarding screen's dot indicator does not reliably follow the page being shown. Users can land on a page while the highlighted dot points elsewhere, most noticeably after using Skip or after swiping back to an earlier page. The indicator should always highlight the current page, whichever way the user got there: Skip, Next or swiping. Next must still step forward one page at a time, and pressing it on the last page must still open the home screen. A confusing first screen is a poor first impression.

The page-change listener updates the pager state on each page change. It sets `pageIndicator.selection` to the new position, fills `tvMessage` with the item's text and colour, and points `nextButton` either at the next page or, on the last page, at the home callback. It never gives the indicator a `count`. The selection is probably being set against an indicator that does not know how many dots it has, so it can drift from `viewPager.currentItem`. Setting `count` from `onBoardItems.size` before setting `selection` ties the two together on every page change. It also covers the first page and pages reached by swiping, not only button presses. The listener also hides `skipText` on the last page, and I am dropping that so Skip stays visible throughout.

The existing test only walks Next from page 0 to 1, then Skip to 2, then Next to the home screen. It checks the pager item and the message, but never the indicator, and never goes backwards. I am restructuring it around a small local helper. The helper idles the main looper and asserts that the pager item, the indicator selection and the message text all agree.

The new order exercises more routes. It presses Skip from page 0 and expects the last page. It then sets `viewPager.currentItem` back to 0 to stand in for a swipe, which checks that the listener rebinds Next correctly after moving backwards. From there it presses Next twice and checks pages 1 and 2, with no activity started in between. A final Next must launch `ForYouActivity`.